AlertDialogButton still uses the hashing and string-building helpers from app.foundation.HashCodes and text.StringBuilders, which the wider import cleanup is probably dropping. The class needs to keep compiling against the helpers the rest of the code uses, with hashCode and toString behaving exactly as now.

Today hashCode multiplies the text's hash by 31, folds the long colour value in with a multiplier of 31 through HashCodes.hashLong, and adds onClick.hashCode(). toString builds "AlertDialogButton(text=…, color=…, onClick=…)" through StringBuilders.concat, using ColorValue.describe for the colour, then appends onClick and ")". Other files in this sweep move to the real library types, Glide and Compose. The two helper imports here probably point at classes being consolidated, so I switch to the shared equivalents, q_2.s and b_2.j. Their names are unclear, but their signatures match. I leave the structure and the unused stability local alone and only repoint the calls, to keep the edit minimal.

A test should check that two buttons with equal text, colour and onClick have equal hash codes. It should also check the exact toString text. I still need to look at whether q_2.s and b_2.j behave the same as the old helpers.